The body converter factory only recognises the project's own HttpResponseBody and HttpRequestBody types. Calls declared with OkHttp's ResponseBody or RequestBody get no built-in converter. They should get the same streaming/buffering response handling and pass-through request handling, so standard OkHttp bodies work directly.

Today, kind 0 in TypeAdapterFactory checks the response type for identity with HttpResponseBody. Only then does it pick ResponseConverters.STREAMING, when the StreamingResponse annotation is present, or the other response path. On the request side it tests whether the raw type is assignable to HttpRequestBody before returning FileValidator.REQUEST_BODY. The converters cast their input to okhttp3.ResponseBody: they close it, read its bytes, or rebuild it with ResponseBody.create. So the type checks should name the OkHttp classes that the converters really handle.

I keep the asymmetry as it is. Responses use exact identity, so a subclass is not matched. Requests use isAssignableFrom, so any RequestBody subclass still passes through. Other kinds still defer to the base class. Any remaining callers or interfaces that still expect HttpResponseBody or HttpRequestBody need a look. A test should check three things: a method returning okhttp3.ResponseBody gets STREAMING when annotated and buffering otherwise, and a RequestBody parameter gets the pass-through converter.